An article whose first section is a podcast (article 301, "How We Film Timelapses") has no working audio coverage. On a device, opening the article should start the podcast by itself, send its audio pixel for that item, and respond to the pause and play controls. Nothing checks any of this today. Audio-backed items could render nothing, stay silent, or skip their tracking pixel, and no test would notice. I want the article page to play its podcast with working controls the way video pages do, and a test that holds that behaviour in place.

Today the article test opens article 301 as a FeedFragment and checks that its rows render the sections in order, with the style sheet filled in. It does not touch the podcast at all. An audio item on a content page needs a renderer that builds an AudioView, binds it to the list's fragment the same way VideoRenderer binds its VideoView, and loads the item through a MediaHolder. The view is sized 16:9 to the list's width, and it reloads only when its tag is a different item.

Playback goes through the app's AudioService, which the app binds. Under Robolectric that binding only resolves if a test wires it up first. Right now each test that needs it does its own wiring. VideoPageTest builds the service and registers it per intent, and MyStuffTest and ChannelNavigationTest each register a binder their own way. Rather than copy that wiring a fourth time into the article test, I'll move it into Host.launch. Every launch will then build the service, register its binder for the bind intent, and expose it as host.audio. The older per-test setups go away, and VideoPageTest reads host.audio. Because every test now gets a bound service, the ones that never play audio need a look to make sure nothing changes for them.

The new test starts the content server and makes the shadow media player report 30 s of media that is ready after 0.3 s. It opens content 301 with contentType 8 from MainActivity and advances 3 s. It then checks three things: the service is playing, its sourceUrl is the server's /media/audio/110.mp3, and a pixel with c=110 has gone out. Then it taps the video_ctrl_pause_btn, advances 2 s, and asserts that playback has stopped at a position greater than zero. Last, it taps video_ctrl_play_btn, advances 2 s, and asserts that playback resumes and the position moves past the paused point. Checking the position is what separates a real resume from a restart at zero.

The AudioView reuses the video control buttons, so looking them up by those ids should work. The fallback to the LifecycleActivity when the list has no fragment tag covers lists that are hosted directly by an activity.